The graph request path in the profile client no longer compiles against the retyped callback and status-code APIs. The status constant has been renamed, and the callback wrapper it passes in is outdated. The getGraph request needs to build again and behave as before, for both cached and network answers.

When a cached graph answer exists, getGraphRequest in FoxKitProfileApiClient reports it through callback.onSuccess with a Found status, and the comment states that a cached answer is reported as Found rather than with a server status. Otherwise it builds an HTTP request and wraps the caller's callback in GraphResponseCallback inside getHttpResponseCallback, along with GraphResponse.EMPTY, the GRAPH endpoint identifier and GraphResponse::class.java. Related code is being moved onto typed generics tied to EmptyStateInfo. The status constant this path needs is now spelled HttpStatusCode.found, and the graph wrapper to use is GetGraphCallback. So both references here are stale.

I am only changing the references and leaving the flow alone. The cached branch still reports Found and returns early. The network branch still passes the same empty response, identifier and class. I still need to check that GetGraphCallback takes the client plus a nullable callback and is typed to GraphResponse. A test should cover two cases. A cache hit should yield Success with Found and the cached response. A cache miss should route the server response through the callback.